The generated data-binding classes, including AvatarBinding2, use meaningless parameter names such as n, o, n2, i, obj and fVar in onFieldChange, setVariable and their constructors. That makes the id dispatch hard to read and review. The parameters should carry descriptive names that say what each value is, such as a local field id, a variable id or a binding component. Behaviour must stay exactly the same.

In AvatarBinding2, setVariable takes (n, o) and checks n against 3, 7, 2, 8 and 20. It casts o to Integer, Float, Uri, ImageLoader or Drawable and calls the matching setter, and it returns false for any other id. onFieldChange(n, o, n2) always returns false. The comments already explain the ids, but the code reads them as "n", so the reader has to map the names by hand. I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. Those are the names the comparable binding classes use, so the whole set reads the same way. I'm keeping the if/else chain as it is, without turning it into a switch, so the only difference is naming.

Nothing else changes. Unknown ids still return false, and the casts stay the same, so a null for id 3 or 7 still throws when unboxed. The same renaming goes into EmojiImageBinding, CountTextBinding, CommentsBinding, ContentActionsBinding2 and CircularAvatarCardBinding, including the constructors' DataBindingComponent parameter. No new test is needed. The existing dispatch behaviour per id, and false for unknown ids, should still pass without change.